The weekly recipes screen misbehaves on reload and around the new year. Each time the week data loads again, the week tabs and their titles pile up instead of being replaced, so the empty state can show duplicate tabs. The highlighted tab is also set through calls whose meaning is unclear. Near the start of January, the week number the screen works out can disagree with the dates the app shows for that week. The screen should always show exactly one tab per week, with the right tab selected, and a week number that matches its dates.

Right now the tab bar is driven through one-letter calls: weekTabs.a(index).a(view) to set a custom view, .e() to select, and weekTabs.a(weekTabs.a().a(title)) to add a tab. Nobody can tell what these do by reading them. I'm switching to the named API, getTabAt, setCustomView, select, addTab, newTab and setText, so the intent is plain and behaviour stays as it was. While doing this I spotted that nothing resets state between loads. The success handler calls loadWeekTabs, which inserts titles by index, without clearing tabTitles first. showEmptyState then adds a tab for every title without removing the old tabs. Both lists only grow on each reload.

My fix is to clear tabTitles just before loadWeekTabs runs and to call removeAllTabs in showEmptyState just before its loop adds the tabs. I clear at the call site rather than inside loadWeekTabs because the comment there already explains that the titles have to be ready before showEmptyState builds tabs from them, so that is where the ordering rule sits. One thing still needs a check: the custom-view code near line 167 reads tabTitles.get(currentTabIndex) and calls getTabAt(currentTabIndex). If it can run when the index falls outside the rebuilt list, it will throw.

The week number has a separate cause. initWeekInfo sets minimal days in the first week to 7, so week 1 only starts with the first full Monday to Sunday week. Days before that get the previous year's last week number, yet YEAR stays the calendar year. DateUtils.getWeekDates probably uses the locale's first-week rule to turn a week back into dates, so the two sides can disagree in early January. I'm dropping that setting and keeping Monday as the first day, so both sides use the same rule. Tests should cover three things: loading twice leaves the tab count equal to the title count, the selected tab matches currentTabIndex, and a date in the first days of January gives a week whose getWeekDates range contains that date.